The Koin module check test does not cover the guardian module from the modules2 package, so its wiring goes unverified. The test should include it and still pass. Its share feature needs an invitations view that the contacts module would normally provide, and that module is not in the build yet.

The checkModules test loads a fixed list of modules: VolunteerModule, analytics, CleverTap, the app builder module, GuardiansModule and app.di6.AppModule. A separate stub module supplies definitions for dependencies whose real modules are not built yet, such as AuthenticateUserUseCase and GuardianListUseCase. I want app.di.modules2.GuardianModule.guardianModule in that list so its definitions are resolved during the check. Probably one of them needs app.invitations.InvitationsView for the contact list's share, and ContactsModule normally provides it. Without that module, checkModules would fail on a missing definition.

I follow the existing pattern: a single<InvitationsView> { stand() } stub, with a comment saying why it is there, rather than pulling in ContactsModule before it builds. I still need to confirm that guardianModule needs nothing else missing. I also need to confirm the new stub does not clash with an existing InvitationsView definition in the loaded modules. Once ContactsModule is in the build, the stub should be dropped in favour of the real module.